The AI model and prompt classes now live under the new com.obvavik.ai packages: bedrock client models and com.obvavik.ai.prompt. This file still imports them from the old net.obvavik.ai.anthropic and net.obvavik.ai.prompt locations, so it no longer lines up with the relocated library. It should build against the new packages.

This file imports MessageResponse, MessageUsage and Response from net.obvavik.ai.anthropic.model, and Attachment, PromptTemplate and TextTemplate from net.obvavik.ai.prompt. The prompt types now live in com.obvavik.ai.prompt. For example, TextTemplate is now a record there implementing ContentTemplate. The response models are now taken from com.obvavik.ai.client.bedrock.model. The sibling provider interface and the Anthropic key-based provider are moving to the same imports. I point this file at those packages rather than keeping shims or aliases under the old names. That way every caller agrees on one type for MessageResponse and PromptTemplate, and no mismatched pair of classes gets mixed.

The rest of the file stays as it is, including the org.eclipse.jdt.annotation.Nullable import, even though the new code uses jspecify. I still need to check that methods called on these types keep the same signatures after the move, for example TextTemplate's toPrompt and the usage accessors on MessageUsage. Compiling the module against the new library is the main test. A quick render of a prompt with an attachment would confirm the behaviour is unchanged.